The adapter behind the wizard screen, which shows WizardItem rows and one DeleteAllItem row, is built on the paging adapter base, but its rows are a plain list and never need paging. It should sit on the same list adapter base that other non-paged lists, such as the quiz feed and the team list, now use. Row ids, view types and binding must behave exactly as they do today.

Today ItemAdapter extends PagingAdapter and reads rows through getItem(position) in three places. getItemId casts the row to ListItem and returns its id, the same key ItemDiffCallback uses. getItemViewType maps WizardItem to 1002 and DeleteAllItem to 1003. onBindViewHolder fetches the row, checks it is not null and passes it to ItemViewHolder.bind. The paging base is the wrong fit for a short, fixed set of rows. The quiz FeedAdapter is moving off its own list base onto n1.p_2, and the selection diff callback reads rows from a list adapter through c(position), so p_2 is the base for non-paged lists. I move ItemAdapter onto it too, rather than keep a paging pipeline for data that is never paged.

The switch is mostly mechanical. I extend p_2 and read rows through c(position) wherever getItem was used. The view-type mapping, the id source and the null check before bind stay the same. The constructor's call to super needs a look so it hands p_2 the diff callback it expects. Code that creates this adapter probably submits paging data now and will need to submit a plain list. A test should check that ids come from ListItem.id, that WizardItem maps to 1002 and DeleteAllItem to 1003, and that binding still reaches ItemViewHolder.